The home-list cards still expect the old per-category data types, such as DuplicateInfo with an `entry` field. The data layer now delivers the clean-data types, and their size result sits in a field named `result`. The duplicate-files card, like its siblings (download, audio, large files, document, uninstall), needs to accept the new type. Otherwise the card ignores what it is given, its subtitle never shows the duplicate size, and taps never reach the listener. The card's visible behaviour should stay the same.

Today DuplicateCard stores a DuplicateInfo in cardData. In bind, any data that is null or not a DuplicateInfo returns early and leaves the earlier cardData in place. For valid data it clears the shared items list in place, casts, and calls bindSizeText with cardData.entry and the duplicate subtitle string. onClick forwards cardData to its listener only when both are non-null. Once the objects handed to the card are DuplicateCleanData, the instanceof check fails every time. Nothing binds, so the subtitle is never set and a tap does nothing.

The fix is a type migration and nothing more. I change the field type, the instanceof check and the cast to DuplicateCleanData, and I read the size from `result` in place of `entry`. I keep the early-return guard and the in-place clear so the list stays the same instance the adapter was built with. I also keep the rule that bindSizeText only writes the subtitle for a present result with a positive size. The class doc and the onClick comment need to name the new type too. Keeping a fallback that still accepts DuplicateInfo would hide callers that were never migrated, so I drop it. The same rename is going into the download, audio, large-files, document and uninstall cards. The producers that build these objects and the listener's onItemClick signature probably need a look as well.

A test should bind a DuplicateCleanData and check the subtitle text and the click forwarding. It should then bind an unrelated object or null and check that the earlier cardData is kept. It should also cover a null or zero-size result, which must leave the subtitle unchanged.